The completion callbacks used during app startup and data sync report a success flag under several different method names: onProductsLoaded, onComplete, onResult2, plus onLoadStarted for the start signal. Callers have to remember which name each listener uses, and one type cannot easily be passed where another is expected. I want one consistent result-callback shape across product, collection, currency-rate and integration loading, so that the code is easier to follow and to wire together.

Right now AppInitializer signals completion in several ways. The product listener is called with onProductsLoaded(true) when products are already loaded, and with onComplete(true/false) after the mobileZakekeEnableById call. The currency-rate listener uses onComplete. The start of loading is signalled with onLoadStarted. Other classes such as CollectionsByIdsHandler, CollectionsLoadFunction, ProductLoadFunction, ArticleSyncTask and ProductsSyncTask call onResult2, and ResultCallbackAdapter forwards its onResult into delegate.onResult2. These all carry the same boolean success meaning, so the split is only in naming. I will move every one of them onto a single onResult(boolean) and rename the start hook to onStart.

This is a pure rename, so every boolean value stays as it is. That includes the places that pass true even after a failed response, such as ProductsByIdsTask and the counter paths in CollectionsByIdsHandler. I also need to keep the completedCount == total guards exactly as they are. The listener interfaces, and every implementer and anonymous class that overrides the old names, probably need updating too, and the compiler should catch any I miss. Tests should confirm that each path still fires exactly once with the same flag, and that onStart fires before fetchAuth.